LootList still implements the old ProtoConvertor contract. It imports the unclear `c.e.d.u` type as its parse exception, uses the LootListProtos wrapper for its list message, and carries encode/decode helper overrides. The other logic classes, including its own entries class BaseLoot, are moving to the shared loader contract with standard protobuf exceptions. LootList should follow the same contract, with no behaviour change, so the loot classes are consistent and build against one interface.

Today LootList implements ProtoConvertor. Its untyped entry point, load(Object), casts to LootListProtos.LootListProto and delegates to the typed load. That typed load clears the list, copies the id and walks getLootsList(), skipping entries for which BaseLoot.fromProto returns null. parseProto throws the oddly named `u`. encode and decode simply forward to ProtoConvertorHelper. The need comes from the interface moving to IBaseLoader, whose shape I take from its other implementers: fromProto(Object) is the untyped hook, and parse(byte[]) throws InvalidProtocolBufferException. I see no encode or decode overrides in those classes, and BaseLoot drops them too, so I remove them here as well.

I keep the typed load(proto) as the real worker and only rename the untyped override to fromProto. An override named load(Object) would overload awkwardly next to the typed method. A fromProto matches BaseLoot exactly. The list message type becomes Loot$LootListProto from the compiled package, and parse returns it. The element type stays LootProtos.LootProto, because BaseLoot still parses that type. Loot$LootListProto.getLootsList() probably yields that same type, but I need to check that in the compiled protos. If it does not, the loop will not compile.

Callers that relied on LootList.encode/decode, or on calling load(Object) through the interface, need a look and must switch to fromProto or to whatever the shared loader offers. A test should pin down three things. fromProto with a Loot$LootListProto replaces the previous contents instead of appending. Null entries are skipped. parse round-trips bytes and throws InvalidProtocolBufferException on malformed input.